PromotionActivity no longer builds against the current BaseSearchActivity and promotion view model. The base class has renamed its toolbar and search hooks and reshaped the search-state call. The view model's title LiveData also has a new name. Other screens such as VideoShowsActivity and ServiceActivity are being moved to the same API. The promotions screen needs the same update so the app compiles again. It should still show "Find a store" as the toolbar title, keep search disabled, show the back arrow when asked, and keep its title and download flows working.

Right now PromotionActivity overrides searchMenuItemId and isSearchEnabled as properties and overrides onToolbarSetup. It calls setSearchState with enableSearch, enableBackButton, showCart, showBack and showKebab, and it observes promotionViewModel.titleState. None of these fit the updated base class and view model any more. BaseSearchActivity now has isSearchEnabled as a function and setupToolbar in place of onToolbarSetup. setSearchState now takes logo, backArrow, searchBar, toolbarTitle and iconified, the same shape VideoShowsActivity uses. The title LiveData is now promotionListStateValueForTitle.

I keep the behaviour and only adapt the signatures. isSearchEnabled becomes a function returning false. setupToolbar still sets R.string.find_a_store. searchMenuItemId no longer matches anything in the base, so I keep it as a plain val pointing at R.id.promotion_action_item rather than delete it, since something here may still read it. For setSearchState I pass the same values in the same order: false, showRightIcon, false, true, false. I need to check the new names mean what I intend: no logo, a back arrow driven by showRightIcon, no search bar, the title shown, and not iconified. Both the observe call and removeObservers must switch to the new title field, or the observer would never be removed. submitUri now accepts a nullable Uri, probably to match downloadPromotion's parameter. The view model then has to handle a null Uri, which still needs a look.

A test should confirm that the screen starts with search off and the "Find a store" title. It should also check that setToolbar turns the back arrow on and off with showRightIcon, and that title updates from the view model reach the toolbar.